When the server returns a meta block that has no errorMessage and a code other than 200, 201 or 1005, the response handler calls neither hook. The caller never hears back, so the UI can hang waiting. Such responses should be reported as errors with the meta code.

Right now the handler reads the meta code with optInt. If meta has an errorMessage, it calls handleError with that message and the meta code. If the code is 200, 201 or 1005, it calls handleSuccess with the whole response. Any other code falls through with nothing called, which leaves callers silently stuck. The fix is a final branch that calls handleError with null, the generic text "Could not connect to server, please try again", and the meta code. That keeps the meta code in the report, the same as the errorMessage path. I could have reused the HTTP status, but that breaks the existing convention. The errorMessage-wins ordering stays as it is, and so does the missing-meta NullPointerException fallback.

One edge case: a meta with no code at all gives optInt's default of 0, which now becomes an error with code 0. Subclasses that override handleError probably need a look, in case they branch on particular codes. Tests should pin down four things. An unknown code such as 500 with no errorMessage calls handleError exactly once, with the generic text and 500. The three success codes still call handleSuccess. An errorMessage still takes priority. A meta without a code reports code 0.